The Kotlin callers no longer compile against the current forms of CreateLiveBean and the PermissionX callback helpers. The bean's live flag is now reached as isItLive instead of itLive. ExplainReasonCallbackImpl and ForwardToSettingsCallbackImpl are used as objects rather than through an INSTANCE field. UserViewModel needs to build again, and the live-room result it reports has to stay the same.

In UserViewModel, the room-details request sets liveBean.itLive = true on success. On error it builds a fresh CreateLiveBean, sets itLive to false and owner to anchorId, and posts it on liveRoomEvent. The camera, audio and phone-state permission chain passes ExplainReasonCallbackImpl.INSTANCE and ForwardToSettingsCallbackImpl.INSTANCE. The bean's flag is now exposed to Kotlin as isItLive, and the callbacks are referenced as objects, probably Kotlin objects now. The old names therefore no longer resolve.

I only rename the accessors and drop .INSTANCE. The true/false values, the owner assignment and the event posting stay as they are. Other callers need the same renames: MainViewModel, JoinLiveRequest and JoinLiveError, where refreshGameUrl also becomes isRefreshGameUrl. UserFragment and LiveIncomeActivity drop their .instance references. I haven't checked the rest of the project for remaining uses of itLive or INSTANCE. A test should pin down that liveRoomEvent still receives isItLive true on success, and on error isItLive false with owner equal to anchorId.